The Robolectric tests that sign user 1001 in each set up the SDK the same way by hand. Each fetches the application from Robolectric and builds SDK options with the same dead local address repeated as web, token and no-token URL. IMClientTest and PushClientTest both carry this copy. When the way the SDK must be set up for tests changes, every copy has to be found and edited. Test SDK setup should live in one shared place that each test calls.

Right now IMClientTest.signIn and PushClientTest.signIn each call SDKInit.INSTANCE.initSDK with RuntimeEnvironment.getApplication() and a new SDKOptions.Builder. The builder sets setWebUrl, setTokenUrl and setNoTokenUrl all to the same throwaway address and then calls build(). Only the address differs between tests in principle, and here it doesn't even differ. I want one test-support class in the basebusiness package with app() for the application and options(url) returning a builder still open for build(). Returning the builder rather than built options lets a test tweak more settings before building. options(url) probably fills all three URLs from that one argument, and I need to check it matches today's setup exactly so the tests see no change.

The helper may throw a checked exception, so callers have to declare it. IMClientTest.signIn already declares throws Exception. PushClientTest.signIn does not, so it and its two tests, registeringKeepsTheTokenThePushServiceHandsBack and noTokenIsRefusedBeforeAnyUpload, need throws Exception. After that, the SDKOptions and RuntimeEnvironment imports are unused in both files and can go. Other tests probably have the same copy and still need a look. The existing assertions, the kept push token and the PUSH_ERROR_NO_TOKEN code, should still pass unchanged. That shows the shared setup behaves like the old one.